The plant helper functions (plant copying and comparison, Firestore-to-entity conversion, month parsing and joining, size and spacing conversions, range formatting, next-action timing) are loose top-level functions. Java code can only reach them through a generated facade class whose name depends on the file name, and Kotlin callers import each function by bare name with no grouping. We want these helpers gathered under one named utility holder that Java callers can use as ordinary static methods and Kotlin callers can reach through that name. Behaviour must not change, and existing callers must keep compiling.

Today every helper in this file is a top-level function: isActionDue, isWithinActiveRange, isSamePlant, fillAction, buildActions, buildProduct, plantFromFirebase, copyPlant, the scale and decode conversions, the month helpers, the two range formatters, nextActionTime and yearOf. Kotlin callers import each one by bare name. Java sees them only as static members of a facade class named after the file, which reads poorly and breaks whenever the file is renamed.

I plan to wrap the whole body in an object named PlantUtils so there is one explicit home with a stable name. An object by itself is not enough for Java, though. Its members would become instance methods reached through PlantUtils.INSTANCE. Every function therefore gets @JvmStatic, so Java calls it as PlantUtils.buildProduct(...) and so on. I am skipping the lighter option of a file-level JvmName annotation. It would fix the Java name but leave Kotlin callers with scattered bare imports, and I want the grouping to hold on the Kotlin side too.

Moving the functions inside an object does not change any bodies. The code that reads the current month, parses "#"-separated month lists, scales heights and widths, and formats meter and centimeter ranges stays as it is. I also add an explicit import of de.belvaro.R. The formatters and builders take a Context and probably look up string resources, so I want R resolved explicitly rather than relying on package placement. Whether it was resolved some other way before still needs a quick look. Inside the object the functions call each other unqualified, for example nextActionTime calling parseMonthList, and that keeps working. The same goes for the Date.field extension they use, though I should confirm where it is declared so resolution does not shift.

Callers are the real work. Each Kotlin file that imported a top-level function by name now needs to import it as a member of PlantUtils, or qualify the call. The package listener that calls buildProduct is one example: its import moves to app.planner.PlantUtils.buildProduct. I need to go through every use site in the project, Kotlin and Java, because any file left on the old import fails to compile. I also need to check that the package declaration of this file matches the new import path callers use. Any Java caller that used the old facade class name has to switch to PlantUtils.

On edge cases, @JvmStatic covers plain parameter lists. If any of these functions declares default arguments, Java still sees only the full signature unless @JvmOverloads is added, so I should check isActionDue and the builders for defaults that Java callers rely on. Nullable parameters such as Int? and Date? stay boxed or nullable in the static signatures, which matches what Java saw before.

For tests, I want to pin the documented behaviour so the move cannot hide a regression. scaleHeightValue gives 35 for 250 and 100 for 2000. scaleWidthValue gives 55 for 450. convertDepth gives 5 for 0.5 and 13 for 3.7. parseMonthList turns "#0#5#" into [0, 5] and null into an empty list. maxDayOfMonth with withBack and a February 2024 date gives 29, and 30 without a date. isSamePlant treats a null list and an empty list as equal. A small Java test calling PlantUtils.scaleHeightValue statically would also confirm that the @JvmStatic exposure works.